The view-binding class for the student home page fragment, like its teacher and media siblings, looks up its views through a helper called ViewFinder in a package named `unnamed`. It is unclear where that helper comes from, and it is not part of ButterKnife. The binding classes implement ButterKnife's Unbinder, so they should depend only on ButterKnife's own lookup support. Please move them onto the library's required, typed view lookup. The same fields should still bind from the same ids, and a missing view should still fail loudly and name the field.

The constructor of HomePageStudentFragment_ViewBinding takes the target fragment and a source View. It fills fourteen fields, from titleBar through llSendMsg, by calling ViewFinder.findRequiredViewAsType. Each call passes the id, a description such as "field 'titleBar'", and the expected class: TitleBar, CircleImageView, TextView, ImageView or LinearLayout. The existing comment says every one of those ids must exist in the layout. So every lookup here is meant to be required and typed.

The problem is where that helper lives. ViewFinder is imported from a package called `unnamed`, and it is unclear what that package is or who maintains it. Everything else in the class is ButterKnife: it implements butterknife.Unbinder. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape of view, id, description and class. Generated-style binding classes normally call that method. Keeping a stray helper means one more dependency that has to resolve at build time and behave like the library without any guarantee that it does.

I could keep ViewFinder and make it delegate to ButterKnife, but that keeps an odd indirection for no gain. The call sites already match the library signature exactly, so the direct route is the smaller change. I will drop the `unnamed.ViewFinder` import, add `butterknife.internal.Utils`, and switch each call to Utils.findRequiredViewAsType. The ids, description strings and class arguments stay the same. Those strings matter: they are what ButterKnife puts in its error when a view is missing or has the wrong type, so they keep pointing at the right field. I am not touching the unbind override.

The same edit has to go into the sibling bindings. HomePageTeacherFragment_ViewBinding has ten fields and HomePageMediaFragment_ViewBinding has six, and both follow the same required, typed pattern. MakerDetailFragment_ViewBinding is different. It used non-required ViewFinder.findViewAsType for most fields, and those become Utils.findRequiredViewAsType. That is a real tightening: a view missing from that layout will now throw instead of leaving the field null, so its layout needs a look to confirm every id is present. That class also has untyped findView calls, for llMakerStatusPlaceHolder, praiseLine, makerOutShelf, viewDivider and makerWhiteView. Those still need a matching library call chosen for them. Other binding classes probably import ViewFinder too, so I should search the project for any remaining `unnamed.ViewFinder` imports. Once nothing references it, the helper can probably go.

For this student fragment the behaviour should be unchanged, provided ViewFinder's required lookup matched ButterKnife's, which is probably true given the identical signature. The cases to watch are an id absent from the inflated layout, and a view whose actual type doesn't match the declared class. TitleBar and CircleImageView are custom views, so a layout swap there would surface as a type failure. Under ButterKnife both cases throw with the field description in the message.

A test should inflate the student home page layout, construct the binding, and assert that all fourteen fields are non-null and have their declared types. It should then call unbind and check that it behaves as before. A second test should bind against a layout missing one id, such as tv_class, and assert that construction throws with "field 'tvClass'" in the message. Similar binding checks on the teacher, media and maker detail layouts would catch any id the stricter maker detail lookups now require.